The accessor on MyApplication that returns the current user is called getUser_2(), which says nothing about what it returns, and every protobuf request that sends the user id goes through it. Callers should use a name that plainly means "the logged-in user".

Across the popups and view models, each request builder fills setUserId, and sometimes setTargetUserId or setToUserId, from MyApplication.getUser_2().getId(). In PupCreatAtlas this happens in both branches: the new-collection one when likeCatInfo is null, and the edit one that sends the catId and ico. The "_2" suffix is unclear, and a reader can't tell which user it means or whether some other user accessor is the one to use. I'm renaming the accessor to getLoginUser() and moving every call site to it. I'd rather not keep getUser_2() as a delegating alias, because two names for one thing would let the unclear one creep back in.

This is a rename only. The same object's getId() is read, so every request should carry the same id as before. Whatever getUser_2() did when no user is logged in still needs a look, and getLoginUser() should do the same thing. The MyApplication definition itself still has to be renamed, and the project should be searched for any leftover callers, including Standin and the other files. A check should confirm that the project builds and that a request such as ReqLikeCatSave still carries the current user's id.